Callbacks across the app return the Kotlin unit value through an unclear alias, `M8.u_2.a`, instead of the standard `kotlin.Unit`. The result is hard to read and ties callers to an odd type. These sites should use the standard unit value directly, with no change in behaviour.

In ModuleSupplier's `invoke`, cases up to 11 return a service, for example `BitmapUtil.a()` for case 11. The default branch posts a `ViewpagerEvent(1)` to the event bus and returns `u_2.a`, which is imported from `M8.u_2`. Many other `Z8.a_2` and `b_2` implementations use the same alias for their "nothing" result, including LoginClickAction, FinalPaymentAction, FailureNotifier and TsInfoAction. ApiResponseCallback even declares `u_2` as its return type, and TypedDispatcher in Kotlin returns `u_2.a` as well.

Since `u_2.a` plays the role of the unit singleton, I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping it in a local constant. I also update the comment on the default case so it names the new value. The side effect and the index handling stay the same. Any caller that compares the result by identity or type against `u_2` probably needs a look.

The remaining `M8.u_2` references have to move together, along with TypedDispatcher's `D3.h.o(throwable)` → `Result.failure`. A test should check that an index above 11 still posts `ViewpagerEvent(1)` and returns `Unit.INSTANCE`.